The preset and artist name search in SearchFragment wraps each name in a redundant String cast when lowercasing it. This adds noise and compiler warnings. The search should read cleanly with no change in how names match. This is part of wider cleanup across the codebase.

In SearchFragment, the search loops over presetNames and artistNames. Each name is lowercased, matched against the compiled pattern pat, and added to a result list on a match. Each lowercased name is cast with (String) before it is assigned. toLowerCase already returns a String, so the cast does nothing and only trips redundant-cast warnings. I drop it in both loops and leave the loop bounds, the matcher, and the m.matches() check alone, so matching behaves exactly as before.

The same pass tidies other files in the same way. It drops casts in Preset and Peripheral, adds generics to MidiParser's sources map, uses Context.MODE_PRIVATE instead of 0, and renames getFavorites2 and getRecents2. Callers of the renamed methods across the project still need checking so they all compile. No new test is needed beyond confirming that searches return the same matches for mixed-case names.